The renderer's install-notification methods have misleading names. `setItemText` reports an install result code, not item text. The helpers that dispatch install and uninstall events to focus groups are called "label" and "hint" text setters, and `setStatu` is misspelled. Callers read wrongly and the code is hard to follow. Rename them so each name says what the method does, with no change in behaviour.

In this task, after `addApp`, the code sets state 4 and calls `tr.setItemText(this.pName, 0)` on the engine cast to `TarotRenderer`. That method only forwards to `scene.onInstallResult(name, resId)`. Its second argument is a result code (0 here, 1 from the timeout task), not a resource id, and no text is set. I'm renaming it to `setInstallResult(packageName, resultCode)`, matching what it forwards to. Both callers have to follow: this task and `InstallTimeoutTask`. The comment here mentions the old name, so it needs updating too.

While in the renderer, I'm also renaming the private helpers. `setLabelText` becomes `dispatchUninstall` and `setHintText` becomes `dispatchInstall`, since they route uninstall and install events to `AppMenuPage` and `ClassifyPopup`. I'm also fixing `setStatu` to `setStatus` in `MyTarotView` and `WeatherManager`. None of this changes behaviour, so no new test is needed. I should search the whole project for leftover callers of the old public names, because any missed one breaks the build.